The generated factories in app.di2, such as OdServiceProvider for NotificationsApi, are written against opaque types like b_2, d_2.e, a_2 and ln.t_2. That makes it unclear that they are ordinary Dagger factories backed by Retrofit. I want them expressed in terms of the real Dagger, javax.inject and Retrofit types, with the same behaviour, so they are readable and easier to maintain.

Today OdServiceProvider implements b_2<NotificationsApi>. It holds an a_2<ln.t_2> and, in provideOdService, passes the ln.t_2 to ApiServiceModule.provideOrderApi, wrapping the result in d_2.e. Read alongside each other, the roles are probably clear. b_2 is Dagger's Factory, a_2 is javax.inject.Provider, ln.t_2 is retrofit2.Retrofit, and d_2.e is Preconditions.checkNotNullFromProvides. The class doc comment repeats the ln.t_2 name, so it needs updating as well.

I am mapping each alias to its real type one for one and keeping the logic exactly as it is. That means the same constructor, the same static create, and the same null check on the module's return value. I am not rewriting the factory by hand or adding caching, because the comment says each get() fetches the Retrofit argument again and keeps nothing. The same mapping runs across the sibling factories (SoServiceProvider, VdServiceProvider, XdServiceProvider, UeServiceProvider, WdServiceProvider, BalanceApiFactory), and they should move together. BalanceApiFactory refers to the aliases through a different package, pj, so I should check that pj.b_2 and pj.d_2 map to the same Dagger types. Whatever component wires these factories still needs a look, so its argument types match Provider<Retrofit>. A test should confirm that get() returns the module's NotificationsApi, calls the Retrofit provider each time, and throws when the module returns null.